In ChannelPageCallback2, the two loops that restore the last-watched channel by name use index variables called i2 and i4. The names say nothing about what they count, and the numbering hints at a relationship between the two loops that does not exist. That makes the restore-and-fallback logic harder to read and review than it needs to be. Both loops should use a clear, matching name for the channel index, with no change at all in behaviour. This is part of a wider readability cleanup of opaque numbered local names in the live TV screens.

Today the callback has two places that try to reselect the channel the user last watched. Each reads the saved name from lastChannelStore.getLastChannelName(). If the name is non-null and non-empty, each walks stalker.channels comparing names case-insensitively. On the first match it sets currentChannel and playingChannel, calls playChannel, captures the index in a final local named position for a selection posted 100 ms later, stops loading and breaks out. After the match test, each loop also checks whether the index equals channels.size() - 1. If so, it falls back to selecting and playing the first channel. The two loops are near copies, but their counters are i2 and i4. Those names are unclear and give a reader no hint that both count the same thing.

I want to rename both counters to channelIndex. The two loops live in separate blocks, so each declaration is scoped to its own for statement and there is no clash. Using the same name in both makes it plain that they are parallel code paths. I'll keep the final int position copy as it is. Java needs an effectively final local for capture inside the anonymous Runnable handed to Handler.postDelayed, so inlining the loop variable is not an option. I could also pull the duplicated loop into a shared helper, as the repetition suggests. That would mix a behavioural refactor into what should be a pure rename, so I'm leaving it for another time.

The edge cases here belong to the existing logic, not the rename, but I'll confirm I don't disturb them. A match on the last element must still win over the fallback, and it does, because the match branch breaks before the last-index check runs. An empty or null saved name skips the loop as before. Every use of the old counter has to move to the new name: the bound, the get calls, the position assignment and the last-index comparison. A single missed spot would fail to compile rather than silently misbehave.

Nothing outside this file needs to change for this rename. The same cleanup is happening elsewhere: the cookie string in loadEpgLinks, the track-group loops in NormalLiveTvStalker, and the TextWatcher parameters in the activities. Those are independent, so I'll just keep the naming style consistent with them.

For testing, the behaviour to pin down is unchanged. With a list containing the saved name in the middle, that channel is played and its position is selected. With the saved name on the last element, that channel wins and the fallback does not run. With no match, the first channel is selected and played.